The camera panel controller interface that the dialogs and fragments call back into has method names that do not match what the host activity does. The Retry and Cancel handling of the camera-busy dialog appears to ask "is connected", "is recording" or "release", but each call actually checks or requests a runtime permission. Several other members also read like camera state calls while they handle navigation, fullscreen, orientation or sharing. Anyone tracing a dialog button has to open the activity to learn what it does. The interface, its callers and their comments should use names that say what each call does, with no change in behaviour.

Today the Retry branch for DIALOG_TYPE_CAMERA_IS_BUSY switches on the extra value and calls isRecording, stopPreview, isConnected, isReady, isBusy or isModeSupported with the extra passed through. Cancel calls release, but only when BtCamApp.panelVisible is true. The enable-Bluetooth path calls stopPreview after enableAdapter. From the host's side these are permission steps. isRecording checks fine location, stopPreview requests coarse location, isConnected checks the camera permission, isReady checks read storage, isBusy checks record audio, and isModeSupported checks write storage for a request code. release moves on to the next entry in pendingPermissions, and MainActivity calls it after the record-audio result. The names tell you nothing, and isModeSupported(int camMode) is misleading: exportApk passes it REQUEST_PERMISSION_WRITE_STORAGE_2, and this dialog passes it the raw extra.

The fix is to rename the CameraPanelController members so each one describes what it does. That means checkCameraPermission, checkReadStoragePermission, checkFineLocationPermission, checkWriteStoragePermission(int requestCode), checkRecordAudioPermission, requestCoarseLocationPermission and requestNextCameraPermission. The rest get the same treatment: setState becomes navigateBack, setEnabled becomes setFullscreenMode, refresh becomes shareApk, setVisible becomes lockOrientation, startPreview becomes unlockOrientation, and getCameraMode becomes getDeviceOrientation. setMode and setPanelVisible keep their names. I could leave the old names in place as deprecated forwarding methods, but then the misleading vocabulary stays on the interface. A straight rename keeps the mapping one-to-one and lets the compiler find every caller.

The mapping must stay exact, so each extra still reaches the same implementation it did before. The two request-code cases keep passing EXTRA_ERROR_VISIBLE_CHANGED_PHOTO and EXTRA_ERROR_MODE_CHANGED unchanged, and the comment on the extra constants should name the new method. The Cancel guard on BtCamApp.panelVisible stays as it is, and only the method name in the comment above it changes. The Javadoc in MainActivity about pendingPermissions and collectMissingPermissions refers to release and needs the new name too, as does the showFragment comment that mentions setState. Besides the visible call sites in MainActivity and ScanFragment, other implementers or callers of the interface still need a look.

Because behaviour should not move, compilation covers most of the risk. A useful test would drive the camera-busy dialog with a fake controller and record which method each extra triggers on Retry. It should also confirm that the two request-code cases receive their extra unchanged, and that Cancel calls requestNextCameraPermission only when the panel is visible.